WalletOrExchangeTerms still depends on the in-house lazy helpers (LazyFactory, LazyMode) and the custom Serializable2 annotation. The other classes in the funds package are moving to the standard Kotlin lazy API and kotlinx.serialization's Serializable. This class should match them so the package relies on one consistent set of libraries.

Right now WalletOrExchangeTerms is a stateless singleton marked @Serializable2. Its serializer is held in serializerLazy, which is built with LazyFactory.create(LazyMode.PUBLICATION, new RampingLazyInit(9)). serializer() casts that field to kotlin.Lazy and calls getValue(). So the class already relies on kotlin.Lazy, but the object backing it comes from a separate factory and mode enum. WalletAddress, WithdrawToExchange and Withdraw are all moving to kotlin's LazyKt, LazyThreadSafetyMode and kotlinx.serialization.Serializable, and the Toggleable and Transaction interfaces to kotlinx.serialization.Serializable, so this file should follow the same pattern.

I'll replace the factory call with LazyKt.lazy and use LazyThreadSafetyMode.PUBLICATION so the concurrency semantics stay the same. The RampingLazyInit(9) initializer stays as is. The annotation becomes Serializable. The cast in serializer() now holds by construction, since LazyKt.lazy returns a kotlin.Lazy. I still need to check whether LazyFactory, LazyMode and Serializable2 have any remaining users before anyone removes them. A test should confirm that repeated serializer() calls return the same instance and that a deserialized copy equals INSTANCE.